On the discover screen, if a user scrolls from the selected catalog or genre to a different one and then moves focus back to the current selection before the delay ends, the other option is still applied. Focus returning to the current selection should drop any pending change so the screen stays on what the user is looking at. Media type focus has the same problem.

Today, when a CatalogOption gains focus in focus-only mode, DiscoverFilterSelectHandler sets pendingCatalog, cancels filterJob and launches focusCatalog. It does this only when the option differs from selectedCatalog. When focus returns to the selected catalog, nothing happens, so the job for the previous option keeps running and applies it. The genre branch has the same gap: a string equal to selectedGenre is skipped, and the earlier job and pendingGenre stay in place. The fix is to cancel filterJob on every catalog focus and to set pendingCatalog to null when the focused catalog is the selection. For genres, I add a branch that runs only when the type equals selectedGenre. That branch cancels the job and clears pendingGenre.

I keep the genre branch narrow, not a plain else, because strings outside the genre list should still leave a pending genre untouched. The same change is needed for MediaTypeOption in DiscoverSelectionHandler, along with its comments. Tests should check that focusing A, then B, then A leaves A selected with nothing pending for catalog, genre and media type. They should also check that focusing an unknown string does not cancel a pending genre.